The push receiver no longer fits the helper, notification and model classes it depends on. Those classes now expose different accessor and method names, so the receiver does not build. Incoming pushes for posts, games and personal notes must keep their current behaviour. The sender's name should still prefix the body. The sender's photo should still appear as the image. Tapping should still open the right screen with the post id, game id or note id. Users who turned notifications off should still get nothing. This matters because every push notification goes through this class.

The receiver follows one pattern for every push type. It parses the payload JSON and fills a User with the sender's "photo" and "username". For post-related pushes it also fills a Listing with the parsed post id, the user and the timestamp. It then builds an Intent for the target screen and calls showNotification. That method checks the stored notification preference. A null value or "1" creates a NotificationHelper; any other value returns early. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent and hands everything to the helper.

The problem is that the classes it calls have been reworked. The preference getter is now getNotifStatus rather than getNotificationSetting. The helper's display method is notifyWithIntent, and its argument order differs: the photo URL comes before the timestamp. User and Listing expose different setters and getters. Other call sites in the project are already moving the same way, for example getApiKey becoming getAuthApi. I need this receiver to match so the build works again.

The names I map onto are not self-explanatory. The sender's photo goes through setEmail/getEmail and the username through setName/getName. The post id goes through setScore/getScore, the user through setOwner and the timestamp through setSummary. Why the photo travels in an "email" slot and the post id in a "score" slot is unclear from here. I still need to check the model classes and confirm these are the accessors that carry those values now. I could add purpose-named accessors to User and Listing instead. That would reach into files other screens already use in their current shape, though. Keeping this change to call-site updates is smaller and matches what the neighbouring files do. The value in each slot must be exactly what went there before, since the intent extras and notification text read it straight back.

The easiest mistake here is the notifyWithIntent call. Title and body keep their places, but photoUrl and timestamp swap relative to the old showNotificationMessage. Getting that wrong would compile without complaint, because both are strings, and would quietly send the timestamp in as an image URL. The preference logic keeps its shape: null or "1" shows the notification, anything else suppresses it. A missing "post_id", "game_id" or "personal_note_id" makes getString throw, which the existing JSONException catch already handles. The != null checks never trigger, and I leave them as they are.

The same substitutions repeat across every handler: post-related, game, game entry, personal note, and the one that opens MainFeed. For the MainFeed path the Listing is filled but not read afterwards, and I keep that unchanged. For the UserPost paths the "post_id" extra must still be String.valueOf of the stored id, alongside "is_back" set to "true". I also need to confirm the nearby code outside these hunks doesn't still call old names, such as the handler that builds a Listing with a timestamp and 0.

A test should feed each push type a sample payload and check the result. The notification text should be the username, a space, then the body. The image argument should be the photo URL and the timestamp argument the timestamp, which pins the reordered call. The intent should target the expected activity with the right extras and the NEW_TASK|CLEAR_TASK flags. A second case should set the preference to something other than "1" and assert that no notification is posted, and a null preference should still post one.